Several instrumented test classes for the driver and depot flows each carry their own private copy of the same two helpers on Screen: pressing Back and typing a scanner-gun label into the key wedge followed by Enter. The copies are identical and can drift apart. Tests should share one definition so that scanning and going back behave the same everywhere.

Right now DriverRunJobsTest, PickupJobsTest and DepotCageRunJobsTest each declare private extension functions on Screen. One is scan, which loads the virtual keyboard KeyCharacterMap, dispatches the label's key events, sends an Enter down and up, and then settles. DriverRunJobsTest and PickupJobsTest also each declare back, which calls UiDriver.back(activity) and settles. The bodies match across files, so the cause is plain duplication. It exists because Screen itself offers click and shows but no back or scan.

I'll move both into Screen as member functions. back follows the same style as click, calling UiDriver and then settle. scan keeps the current key-event sequence unchanged. Call sites like screen.scan(...) and screen.back() still resolve, now to the members, and none of the tests change. Once the local helpers go, DriverRunJobsTest and PickupJobsTest no longer use UiDriver, so I drop that import from both. I'm keeping the private has extensions, since they aren't part of this cleanup. The existing tests passing unchanged is the check.